Saving a bitmap to a file reports success even when compression fails, so callers believe a file was written when it was not. Copying the last portion of a file, when the source is larger than the requested size, produces extra data beyond that tail. Both should give correct results.

In the bitmap-saving code, the return value of bitmap.compress(format, quality, out) is thrown away and result is set to true once the stream closes without an IOException. compress reports failure by returning false, not by throwing, so that failure is lost. I keep its return value in a local, compressed, declared before the try so it is visible after the finally block, and assign it to result. The flush and close handling stays as it is, and an IOException still gives false.

In the channel-copy code, out.transferFrom(in, out.size(), length) runs after either branch. When length is greater than size, transferTo(length - size, length, out) has already written the tail, and the extra transferFrom then appends more data read from in's current position. I move transferFrom into the length <= size branch only. A test should copy a source longer than size and check that the output holds exactly the last size bytes. It should also check that the length <= size case still copies the whole file.